The network test dialog, and many other screens, look up their views and handle clicks through `R.ViewId.*` references. That form does not match the view ids the resource build generates, so these references do not resolve and the app cannot be built or run.

The dialog should find its buttons, switches, radio group and host input through the normal generated view ids. Its behaviour must stay the same: pre-select the radio for the current host, pick the host from the checked radio when saving, and save only on the OK button. The other affected screens need the same fix.

Every view lookup in this dialog goes through `R.ViewId`. That covers `build`, `initViews`, `checkRadioForHost`, the switch over `getCheckedRadioButtonId()` that picks the new host, and the `onClick` switch. Why the name is `ViewId` is unclear. The generated resource class exposes view ids under `R.id`, and `R.ViewId` very probably does not resolve against it, so none of this compiles. The same pattern runs through the main fragment, the HTML test activity, the icon, score and simple dialogs, and the `@Bind` annotations in the favourite font adapter item. The whole project is affected, not this one class.

The fix is to point each reference at `R.id` with the same field name: `tv_cancel`, `tv_ok`, `rg_channel`, `sw_check_verify`, `sw_http_key`, `rb_one`, `rb_two`, `rb_custom` and `et_input`. I could add some alias class so `R.ViewId` resolves, but that hides a mismatch with generated code and keeps every file tied to a nonstandard name. Renaming at the call sites is mechanical and leaves nothing extra to maintain. Some ids are used as `case` labels, and those need compile-time constants. In an application module `R.id` fields are final, so the switches should compile as they are. If any of these classes sits in a library module, that still needs a look, because its ids would not be constant.

The logic must not move. With no radio checked, the id is -1 and falls to the default branch, which gives the test host, the same as `rb_two`. `rb_custom` takes the trimmed text from the host input. In `checkRadioForHost`, a host that matches neither fixed URL is checked as custom only if it equals `AppConfig.getInstance().customHost`; otherwise nothing is checked. The comment in `onClick` says every click dismisses after the switch, even when validation failed, and only `tv_ok` saves. I am changing names only, not those paths.

Other pieces probably have to change for the project to build. `ColorSimpleDialogFragment.ArgumentsBuilder` needs to extend the generic `J2WDialogBuilder<ArgumentsBuilder>` and return its own type from `self()`. The font favourite item has to call `addAdapterObserver` instead of `registerProgressBar`. These likely follow the framework's current API, and I will fix whatever else the compiler reports in the same way.

The first check is a clean compile with no `R.ViewId` left anywhere. After that, a test of the dialog should confirm four things. Opening it with the production host checks `rb_one`, and with the test host it checks `rb_two`. Saving with `rb_one` stores the production host, and saving with `rb_custom` stores the trimmed input. Saving with nothing checked falls back to the test host. Cancel dismisses without saving.